Several classes that build JSON payloads and open the SDK database still cast every argument explicitly, such as `(Object)` on each `putSafe` value and a `CursorFactory` cast on a `null` passed to the database helper constructor. The casts add noise and hide the actual types being stored. Remove them so the code reads plainly, with the same keys, values and resulting JSON, and the same database setup.

Right now `JsonUtil` fills a `JsonMap` with device and game fields such as `game_id`, `channel_id`, `sdk_version`, `mcc` and `mnc`, and it casts every value to `Object` before calling `putSafe`. `GameInfoBuilder` does the same, and `SqliteHelper` passes `(SQLiteDatabase.CursorFactory) null` to the `SQLiteOpenHelper` super constructor. None of these casts changes the runtime value. A null stays null and a string stays a string, so removing them only affects readability, as long as the compiler still binds each call to the same method. That binding is the real risk, and it is why I am not doing a blind search-and-replace. If `JsonMap` has `putSafe` overloads for `String`, `int`, `long` or `boolean`, a bare argument could resolve to a different overload than the `Object` one. I need to check `JsonMap`'s declarations before trusting this.

The `versionCode` local in `JsonUtil` and the return types of `AppConfig.getGameId()` and `getChannelId()` matter most here. In `GameInfoBuilder` the version code is already built as a string with `"" + pi.versionCode`, and the comment says it is stored as a string. That stays true, and dropping the cast there is harmless. For the bare `null` in `SqliteHelper`, I need to confirm that only one four-argument super constructor accepts it given the `int` in the last position. A test should serialize both maps and assert identical keys and value types, especially that `game_version_code` is still a string and that null fields are handled the same way as before.